The generated API handlers for the trial endpoints still log through the old telemetry package and reach the token cache and session manager through their old `instance` accessors. The rest of the app has moved to its own logging module and the new static-style accessors. These handlers should now use that module and those accessors. Their behaviour must not change. They should still log the same tags and fields, upload the same records, clear the request trace at the same points, and end the session only on a 401 that rejected the current non-empty token. Keeping one logging path avoids two diverging reporting pipelines.

Each handler, such as `operateTrialHandled`, calls the trial API inside a try block. On success it copies the URL, method and body from `RequestTrace.info`. On a throwable it fills those from the HttpException's request, or falls back to `RequestTrace.info` when no URL came from the exception. For a 401 it compares the request's bearer token with `TokenCache.instance.currentToken()`. If they differ, or the current token is empty, it logs an "Exception" record with only the last four characters of each token. Otherwise it calls `SessionManager.instance.logout()`. It then logs an "apiError" phase 1 record with `enableCloud = true`, clears the trace and returns the model from `ApiException`. A non-zero `model.code` gives a phase 2 record and a clear.

The cause is not a functional bug. These files depend on `telemetry.Logging` and `telemetry.RequestTrace`, while the app's logging now lives in `app.log`, so they need to move over. The reporter there is `ErrorReporter.report(tag, fields, upload)` with a `stackTrace()` helper. The trace object exposes `RequestTrace.current` rather than `info`. `TokenCache` and `SessionManager` are now reached directly, without `instance`. The 401 path goes through `SessionManager.onUnauthorized()` instead of `logout()`. I still need to confirm that `onUnauthorized` covers what `logout` did here, because the handler relies on it to end the session.

I am keeping the change a mechanical substitution and leaving the control flow alone. I could fold the three copies of the URL/method/body capture, or the 401 branch, into a shared helper, since every handler repeats them. These files come from one template across many endpoints, though, and restructuring them would mix a behavioural review into what should be a rename. The same edit goes into the sibling handlers: `trialConfigHandled`, `queryTrialShopInfoHandled`, `queryDishCountHandled` and the others.

The argument style changes from named `tag =`/`fields =` to positional. That only stays correct if `report` takes the tag first and the map second, so I need to check its signature. `enableCloud = true` becomes `upload = true` on both apiError records. The 401 "Exception" record passed no cloud flag before and passes no `upload` now, so its default has to match the old default. That is also worth a check.

Some details must stay as they are. The comparison `requestToken != currentToken || currentToken.isEmpty()` is unchanged. A missing Authorization header still yields null and is only logged. Each `clear()` still happens only after logging, on both the phase 1 and phase 2 paths. When the phase 1 `xid` is null it still falls back to the trace, now read as `RequestTrace.current.xid()`. `currentToken.isEmpty()` is called without a safe call, so the new `TokenCache.currentToken()` should still return a non-null string.

A test should pin the following down. With a stubbed API throwing an HttpException 401 whose bearer token matches a non-empty current token, `onUnauthorized` is called exactly once. With a mismatched or empty token it is not called, and an "Exception" report with only the token tails is made instead. A thrown error produces one "apiError" report with phase 1 and `upload = true`, then a cleared trace and the converted model. A successful call with a non-zero code produces a phase 2 report with `upload = true`, clears the trace and returns the model unchanged. A zero code produces no report.